The cursor adapters in the list screens, the enquiry adapter among them, extend a project-local BaseCursorAdapter, and their image loading goes through calls with unclear names such as `b(imageLoader, url)`. The base class is imported from several different packages across adapters. They should use the standard AndroidX cursor adapter and Volley's documented NetworkImageView API, so the code reads clearly, builds against known libraries, and no longer depends on the inconsistent local base classes.

EnquiryCursorAdapter currently extends a BaseCursorAdapter imported from `adapter`. Other adapters import one from `app.adapter` or `unit`. All of them call `super(context, 0)`. For images they call `b(imageLoader, url)` on NetworkImageView, a method whose name says nothing about what it does. I'm moving this adapter to `androidx.cursoradapter.widget.CursorAdapter` and calling `super(context, null, 0)`: no cursor at construction, and flags of 0. Starting with a null cursor probably matches what the old two-argument constructor did, but I still need to confirm it. The cursor should still arrive later through swapCursor or changeCursor from the loader. Flag 0 keeps the AndroidX adapter from registering its own auto-requery content observer. The image calls become `setImageUrl(url, imageLoader)`, which is Volley's signature with the arguments in the opposite order. Getting that order right matters, both for the main picture and for each entry in the comma-separated VIP list. The default and error resource ids stay the same.

I'm applying the same change to EnquiryListAdapter, ServiceListAdapter, FriendSelectAdapter, ContactListAdapter and ChatSessionAdapter, rather than keeping one shared local base. This gives them a single, known superclass. Along the way, some adapters switch BadgeView to `com.jauker.widget.BadgeView`, and Glide's `k`/`e` calls become `placeholder`/`error`. I still need to check that newView and bindView in each adapter match the AndroidX signatures. A test should check that the rows bind with the correct URL per image view, and that the date header still appears only when a row's day differs from the row above.